The tee that splits each rendered video frame between two listeners is tied to the media3 frame-metadata listener interface and its Format type. The rest of the video output path is moving to the project's own frame-sink contract and frame description type. The tee should fit into that path: it should take the project's sink on one side and still forward every frame to both outputs with the same arguments. Otherwise the migrated stages cannot be wired through it.

Today TeeOutputListener implements VideoFrameMetadataListener. Both its fields have that type, and onVideoFrameAboutToBeRendered receives a media3 Format. It reads primary into a local and calls getClass() on it. It then hands the frame to secondary first and to primary second. Other stages, such as the chaining class in this package and the sample table, are dropping media3 types. So a tee that only speaks VideoFrameMetadataListener becomes a dead end: the new sinks cannot be plugged into it, and it cannot be plugged into them.

I plan to make the tee implement FrameSink and have it receive FrameInfo through onVideoFrame. The secondary side becomes a FrameSink. The primary stays on the listener contract the render control uses, lIolI11Ooo1_2, whose name is unclear. It is called through its lIolI11Ooo1 method with the same four arguments. I am not wrapping the old interface in an adapter, because that would keep the media3 Format in the signature and defeat the migration. I am not changing the dispatch order, the early getClass() check on primary, or the forwarded arguments, because this step is only about types. Any code that constructs a TeeOutputListener, or registers it where a VideoFrameMetadataListener was expected, probably needs a look so it passes the new types. A test should check that one onVideoFrame call reaches both sinks once, with identical timestamps, FrameInfo and MediaFormat, and with secondary called before primary.